The closed-ticket chat test passes without checking anything real. On a closed ticket the input box is hidden from the start, so the test's wait ends at once. The test should wait for the server's refusal of the message, then confirm the box is hidden.

Right now aClosedTicketRefusesTheTextAndHidesTheInput sends a message and waits, through LoginTest.await, for opinionTextBox to become GONE. Then it compares the message status against R.string.ticket_closed. On a closed ticket the box is already GONE when the activity opens. So the wait ends at once, before the backend has answered, and the status check runs too early. That makes the test flaky at best, and it never proves that the refusal came from the server. I'll swap the two checks. The test will wait until status(s, "One more question.") equals the ticket_closed string, then assert that the box's visibility is GONE.

Something else affects this too. Preferences can carry an earlier test's token into this one, which may change which user and tickets the stubbed backend sees. So LoginTest gets a @Before that resets AppPreferences.instance to null, giving each test a new user's preferences. The test should still check both the refusal text and the hidden box.